The static entry points on DetailChallengeLifeStyleActivity that the observer, click and listener adapters call all carry the generic "dispatch…" prefix. Several of these names also misdescribe what the handler does. dispatchHideDetailText handles the read-more toggle, and dispatchRetryRegister handles joining a challenge. That makes the detail screen hard to follow and easy to wire wrongly. I want names that say what event each handler reacts to, so that a reader can map each observer index or click index to its behaviour without opening the activity.

The observer adapter switches on its index and forwards each LiveData value, cast to the expected type, to a static method on the activity. Index 0 forwards a Boolean for register state, 1 a ChallengeState, 2 and 7 ArrayLists, 3 a Voucher, 4 a Coin, 5 a String and 6 a Challenge. Any index above 7 forwards a progress Pair. Every target is named "dispatchX". That prefix says nothing about the event, and for the dialog cases it describes a side effect rather than what changed. For example, dispatchTargetCompleteDialog really receives the list of completed targets.

I am renaming each target to "handle" plus the event it reacts to. The names are handleRegisterStateChanged, handleChallengeStateChanged, handleCompleteTargets, handleCompleteAllTargetVoucher, handleCompleteAllTargetCoin, handleVoucherOutOfStock, handleChallengeDetail, handleTargetListChanged and handleGeneralProgressChanged. The index-to-method mapping and the casts stay exactly as they are, because reordering them would silently break the observer wiring. Each cast must still match the LiveData it is attached to, or a ClassCastException follows. I am not folding the adapters into lambdas, because that is a bigger structural change and not the goal here.

Since these are static methods on the activity, the activity's own declarations have to be renamed too. So do the other adapters, the click listener, the confirm/target listener and ChallengeStateObserver, or nothing will compile. The view models are being tidied alongside: some fields are renamed and the selected-target lists become typed as TargetChallengeRequest. Those renames have to line up with whatever the activity observes. A test should confirm that each observer index still reaches the handler for its payload type, and that the default branch still receives a Pair.